When the inventory query hits a null somewhere, the error handler can crash again instead of recovering. When the REST call's own failure handling throws, the purchase flow never reports failure to the caller. Both paths should end cleanly and always notify the caller.

In the inventory listener, the NullPointerException catch branch calls getType().equals("getLocalPrice"). If getType() returns null, which is plausible since the exception came from missing state, the handler throws a second NullPointerException. I will flip the comparison to "getLocalPrice".equals(getType()). I will also require getGoogleProduct() to be non-null before taking the callBackInventory(inventory) branch, so we only go there when the product object exists. Otherwise control falls to the else branch, which probably handles the missing-product case; I still need to check what it does.

In the REST onFail path, the inner catch only logs. The payment caller is never told the order failed, so it probably waits forever. I will call getGoogleBillingPayment().buyItemRequestOrderFailCallback(-1, msgBody) there. The -1 code should be confirmed against what the callback's consumers expect, and I need to check that getGoogleBillingPayment() is non-null at that point. Tests should cover a null type, a null product, and a throwing failure handler that still fires the fail callback.